The clip guides store and the clip analysis store each read their JSON file with their own copy of the same steps. Both treat any exception during parsing as "damaged" and return null, which can hide unrelated failures. Missing or malformed files should still read as nothing kept, but other errors should surface, and both stores should share one reading path.

Today FileClipGuides.guides reads the file with readText and returns null on IOException. It then parses with Json.parseToJsonElement and returns null on any Exception. FileClipAnalysisStore.analysis repeats both steps, then calls decode. The second catch is too wide. A bad-JSON failure from the parser comes out as a SerializationException, so I only need to catch that and IOException. Anything else should propagate instead of quietly acting like an empty store.

I'll move this into one internal extension on File that returns a JsonElement or null. Each store then maps that through its own decoder: GuideSet.fromJson in one, decode in the other. An extension on File fits better than a method on either class because the two stores share no base. Leaving it internal in this file lets the analysis store use it from anywhere in the same module. The analysis store's now-unused IOException and Json imports go. Tests for both stores should pin three cases: a missing file gives null, malformed text gives null, and a valid file decodes.